The dropdown on the complete-profile screen draws its text field with the generic label and placeholder from the shared profile singletons. So it does not tell the user what is being chosen. The field should show the entity-type label and placeholder that belong to the complete-profile screen. Its menu items should come from the dropdown-items content used elsewhere, so this field is labelled and behaves consistently with the screen's other dropdowns.

In DropdownMenuBoxContent, the text field call x5_2.a receives ProfileComposableSingletons.fieldLabel and fieldPlaceholder as its label and placeholder slots. These are shared, generic composables. Other dropdowns on the complete-profile screen take purpose-specific label and placeholder content from CompleteProfileScreenKt; the workplace dropdown in ExposedDropdownContent is moving to workplaceTypeLabel and workplaceTypePlaceholder. I want this field to use CompleteProfileScreenKt.entityTypeLabel and entityTypePlaceholder. The menu body is currently built with DropdownMenuItemsContent. It should use DropdownItemsContent with the same constructor shape: items, onItemSelected, expanded and 0. I need to confirm that this class exists with that signature and still calls onItemSelected and collapses expanded on selection.

I am changing only the lambda references. The x5_2.a argument list, the 819486768 and 4181280 masks, the scope.a call, and the dirty << 3 & 0x70 shifting all stay as they are, and the menu still stays closed while isLoading is true. Swapping lambdas of the same slot type should not disturb the stability bits. I still need to check that entityTypeLabel and entityTypePlaceholder are declared with the same composable arity as the old singletons. A test should render the field and check that the entity-type label and placeholder text appear. It should also check that choosing an item calls onItemSelected, and that the menu never opens while loading.